The UI lambdas and effects return a project-specific unit value (app.unit.UnitValue) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from Function/SuspendLambda bodies get a different object. Every such callback should produce Kotlin's own Unit so results are consistent across the codebase.

ConditionalActionEffect is a SuspendLambda whose invoke builds a fresh copy through create, runs invokeSuspend once without suspending, and returns the unit value. invokeSuspend calls $onAction.invoke() when the DashboardUiState behind $dashboardState$delegate has isLoggedOut set, and it also ends by returning that value. Today that value is UnitValue.INSTANCE from app.unit. Kotlin coroutine and function machinery expects kotlin.Unit, so any code that compares against Unit.INSTANCE or casts to it probably misbehaves. The custom type is the cause. Adapting the callers to accept UnitValue would spread the inconsistency, so I'm switching to kotlin.Unit.

The fix is mechanical: replace the import and both uses with Unit.INSTANCE, and keep the control flow as it is. The same swap is needed in every other lambda that returns the old value. Some of those use UnitValue.value and others use UnitValue.INSTANCE, and both become Unit.INSTANCE. Comments that name the old value need updating too. A test should check that invoking the effect returns Unit.INSTANCE, and that onAction fires only when isLoggedOut is true.